The campaign report source still takes the old sink type in its execute method and in its per-campaign row-writing helper. The base report source contract and other producers now use a new output type, so this class no longer matches the abstract signature. It needs to line up again for the build to succeed.

CampaignReportSource2 overrides execute from ReportSourceBase, whose abstract signature now takes Output2 where ResultSink used to be. Today the override still declares ResultSink. It no longer matches the base method, so the @Override fails to compile, and the concrete class would not implement the abstract method anyway. The private helper that takes the campaign, fields, rawData and sink also declares ResultSink. execute probably passes its sink straight through to that helper, so both parameters have to change together.

I'm not adding an adapter or keeping a ResultSink overload. The other sources and routines (the Twitter fetchers and streamer, the computing routines) are moving to Output2 directly, and I want this class to match them. The method bodies should stay as they are, assuming Output2 offers the same row-writing calls used here, which I still need to check. Compiling is the main check. A test that runs a small campaign report and asserts the rows reaching the Output2 sink would pin down that output is unchanged.